The buildEntries method in Screen1$frame6 is hard to follow because its names say nothing. The incoming value is called paramObject, and the per-call frame object has a long name, localScreen1Frame6Frame7, that is repeated on nearly every block. That buries the lookup and length checks that matter. Please rename the argument and the frame local so a reader can see at a glance that the method takes a number and stores it in its own frame. The method must behave exactly as it does today.

Right now buildEntries takes one argument, paramObject, creates a Screen1$frame6$1frame7, sets its staticLink to this and its number field to the argument, and then reads localScreen1Frame6Frame7.number again and again. Each read is followed by the Package check that raises an Unbound Variable error, then a dictionary lookup on this.$items under a key built from a letter ("t", "i", "g") joined with the number. The guard at the top passes localScreen1Frame6Frame7.linkCheck and infoCheck to runtime.processOrDelayed$V. Every one of these spots spells out the long local name, which makes the long primitive-call lines even harder to scan.

The need is readability only. paramObject hides that the value is the entry number, even though the frame field it goes into is already called number. The local's name just repeats its type. So I will rename the parameter to number and the local to frame. The comment about a new frame per call then reads naturally against the code.

I am keeping the scope small on purpose. The method is full of other opaque locals, such as localObject1 through localObject13 and localItems1 through localItems8, and those could be renamed too. But most of them are just one cached read of frame.number or this.$items, used right away in a single lookup, and renaming them all would turn a focused change into a broad one that is harder to review. The parameter and the frame local are the two names that run through the whole method and carry its meaning, so those are the ones worth fixing now. The numbered locals can follow separately if wanted.

I need to check for clashes. A parameter called number next to a field frame.number causes no problem in Java, because the field is always reached through frame, and I assign frame.number = number explicitly. I still need to check the rest of the method for any existing local or nested declaration named frame or number that the new names would shadow or collide with. The compiler would reject a duplicate local, but it is better to confirm up front. Nothing inside the method uses the bare name number except that single assignment.

Nothing outside this method should need to change. A parameter's name is not part of how callers invoke it in Java, and the local is private to the method body. The frame7 class, its fields (staticLink, number, linkCheck, infoCheck) and the runtime calls all stay as they are. I should still search the project for anything that refers to these names by string, such as reflection or generated references, though I don't expect any.

For testing, the point to pin down is that behaviour is identical. For a given number and $items dictionary, the same component method call gets the same title, image and "g" arguments, in that order. The global dictionary update records the same "l" value. A Package value still produces the same Unbound Variable error, and a false guard still returns Values.empty. If a test already covers buildEntries it should pass unchanged. Otherwise a small test that feeds a known $items map and checks the arguments passed to callComponentMethod would confirm that the renames are purely cosmetic.